The password-change screen still imports the activity manager and the MD5 helper from the old utils package. The login, find-password, apply, apply-sign and "my" screens are being moved to the newer activity-manager location and the shared MD5 helper in the util package. This screen needs the same move so the project has one MD5 implementation and one activity manager. The signed fields it sends to the changePassword endpoint must not change.

In ModificationPasswordActivity, the changePassword request builds a map and hashes three values with MD5Util.getMD5String. The first is sign, the MD5 of the phone number joined to DetectionUtil.getTime(). The other two are newPassWord and oldPassWord, each taken from its text field. The screen also imports ActivityManage from the utils package. The other screens are switching to com.lorrinex.staging.act.ActivityManage and com.lorrinex.staging.util.Md5Utils. If this file stays on the old classes, it keeps them alive and blocks removing them.

The fix is to repoint the two imports and replace each getMD5String call with Md5Utils.md5, passing the same argument. The request map, endpoint and field names stay as they are. I am doing a direct swap, not adding a local wrapper or keeping MD5Util as a shim, because the other screens call Md5Utils.md5 directly. I also need to confirm the act package's ActivityManage offers the same methods this activity uses, since I am only changing the import.

The main risk is that Md5Utils.md5 might not produce exactly the same string as getMD5String. The server compares these hashes, so any difference in hex case, leading-zero padding or character encoding would break the sign check and the stored-password comparison. A test should hash a few inputs with both helpers before the old one is deleted and check the results match. Useful inputs are an empty string, a phone-plus-time string, and a password with non-ASCII characters. The old MD5Util and utils ActivityManage can only be deleted once nothing else in the project still references them, which still needs checking.